The business pause apply screen still relies on the old per-module helpers for dp conversion and click binding, and on TipDialog's older builder-style calls. Other settings screens are moving to the shared utilities under app.util and to TipDialog's current configuration API, and this screen has to follow so it stays consistent and keeps building as the old pieces are retired. Both dialogs it shows must look and behave as before: the pause confirmation and the order-conflict notice. The reason-list divider and the debounced confirm and time-picker buttons must also work as they do now.

Today this activity pulls dp conversion from two places. ScreenUtils.dp2px feeds the HLineItemDecoration on the reason list, and DensityUtils.dp2px from app.shop.core.util handles the dialog spacing. Click binding goes through ClickUtils.setOnClick for tv_sure, cl_start_time and cl_end_time. The two dialogs, the pause-success confirmation and the order-error notice, are both built on one lazily created TipDialog field. Each starts with reset() and then chains setTitleMargin, setContentMargin, setTitle or hideTitle, setContent, setContentSpacing, divider toggles, showDoubleButton or showSingleButton, setCancelable(false, true), and the button setters that take label, colour, size and callback together.

The neighbouring settings screens are moving to app.util.DensityUtils and app.util.AppUtils, and to the newer TipDialog calls. This file has to match them. I'll swap both dp helpers for app.util.DensityUtils.dp2px with the same arguments, so the 1dp divider and every padding value stay numerically identical. The three click bindings move to AppUtils.setOnClick with the same method references. ShopManagerActivity already uses AppUtils, and BusinessPauseResultActivity is making the same switch.

For the dialogs I'll follow the pattern BusinessPauseResultActivity is adopting rather than invent a mapping of my own. The old title margin becomes setContentPadding with the same 0/20/0/0 dp. The content margin becomes setMessagePadding with the same values: 20/4/20/20 for the confirmation and 20/12/20/24 for the error. setTitle and setContent become setTitleStyled and setMessageStyled with unchanged colours, sizes, gravities and bold flags. setCancelable(false, true) splits into setOutsideCancelable(false) and setDialogCancelable(true). I'm reading the first argument as the outside-touch flag, the same way the sibling screen reads it. The double-button case becomes setLeftAndRightButtons with "取消" wired to () -> true and "确定" wired to submitApply. Styling then goes through setLeftTextWithSize and setRightTextWithSize with #333333 and #ff00c54b at 17. The single-button case becomes setSingleButton("我知道了", () -> true) plus setCenterTextWithSize in green at 17.

Some old calls have no counterpart here: reset(), setTitleGravity(Gravity.TOP), setContentSpacing(50), setDividers(false, true, false) and setDividerVisible(true). The sibling screen drops them the same way. I still need to look at TipDialog's current defaults to make sure the min content height and dividers come out close enough.

The main edge case is that one dialog instance is reused across both methods. Before, reset() cleared state between configurations. Now the order-error path calls hideTitle and the confirmation path never re-shows the title explicitly. So I have to check that setTitleStyled makes the title visible again. I also have to check that setSingleButton and setLeftAndRightButtons each hide the other button layout. If they don't, showing the error first and the confirmation second would leave a stale title or stale buttons. The existing isShowing() guard still reconfigures a visible dialog in place instead of showing it twice. The labels now go in twice, once with the callback and once with the style. That is redundant but harmless, as long as both calls use the same text.

For tests, I want to pin down a few things. The confirmation dialog shows the formatted title and message and has two buttons: cancel dismisses, and confirm runs submitApply. The error dialog has no title and one "我知道了" button that dismisses. Touching outside does not dismiss either dialog, but back does. Opening one dialog after the other on the same instance shows the right title state and button set each time. Finally, the confirm and time-row clicks still fire exactly once per tap through AppUtils.